The APK download dialog can crash the app. If the user leaves the screen or the activity is recreated while a download is still reporting progress or finishing, the callbacks crash. Progress and completion updates arriving after the dialog is gone should be ignored quietly.

Right now the callback's onResult and onProgress call getActivity().runOnUiThread(...) directly. These callbacks arrive from another process through a RemoteException-throwing interface, so they can land at any time, including after the fragment has been detached. In that case getActivity() returns null and we get a NullPointerException. Even when the activity is still there, the posted Runnable in onResult calls dismiss(). If the fragment was removed before the runnable executes, or the state has already been saved, dismiss() can throw an IllegalStateException.

My plan is to grab the activity into a local and return early if it is null, in both callbacks. Inside the completion runnable I'll check isAdded() and use dismissAllowingStateLoss(). Losing a dismissal across a state save is harmless here because the dialog has nothing left to show. I'm not going to unregister the callback on detach right now. The progress runnable's body probably also touches views and may need the same isAdded guard, which I still need to check. A test should deliver onResult and onProgress after the fragment is detached, and after onSaveInstanceState, and confirm nothing throws.